The row background targets in the theme and wallpaper pickers are built on the app's own ViewLoadTarget and LoadTransition wrappers, and they receive the loaded image as an untyped Object that gets cast to Drawable. The adapters also depend on the same in-house layer for rounded corners and center crop. I want these targets to plug straight into Glide's standard target API, with a typed Drawable, so loads are type-checked and the home-grown image layer can be dropped.

Today ViewBackgroundTarget extends ViewLoadTarget. Its onResourceReady takes an Object and a LoadTransition and casts the Object to Drawable. A comment there notes that any other type would throw ClassCastException. The drawable then goes to binding.title via setBackgroundDrawable, and onLoadFailed does nothing. The adapters already pass their requests through Glide.into, so the in-house target and transition types are only an extra layer. Making the target a CustomViewTarget<TextView, Drawable> lets Glide's generics enforce the resource type, so the cast and its warning comment can go.

CustomViewTarget requires onResourceCleared, so I have to supply it. I leave it empty, which means the title keeps its current background until the next load replaces it. I'd rather not reset it to the placeholder, because that could make rows flash during rebinding. That does leave the old drawable attached after Glide takes it back, which is worth a closer look if it ever gets recycled. ItemBackgroundTarget needs the identical change, and the adapters switch to Glide's RoundedCorners and CenterCrop. A test should show that a Drawable load sets the title background and that a failed load leaves it unchanged.